The dialog helper's method names no longer say which dialog they show. One name, such as the "result" or "tip" dialog, is reused for quite different layouts depending on its arguments. Meanwhile the same layout is reached through several different names across the order-confirm, withdrawal, exchange, points and transfer screens. Anyone adding or changing a prompt has to open the helper to find out what will appear. I want each helper method named for the dialog it actually shows: header with or without a close button, plain or HTML tips, share options, pay failure. Every screen should keep showing exactly the same dialogs as today.

Right now every screen creates a `DialogHelper` and calls methods such as `showResultDialog`, `showTipDialog`, `showStatusDialog`, `showConfirmDialog`, `showTwoButtonDialog`, `showZalvifenDialog` and `showNewZalvifenDialog`. These names say little about the dialogs and don't line up with them. `showResultDialog` takes an icon, title, message, three button labels and a callback in some places. In `GroupOrderConfirmActivity` the same name takes the share-count arguments (empty string, count, boolean, int, listener). That second form is the same shape the order-confirm activity reaches through `showZalvifenDialog`. `showTipDialog` shows the header dialog with a close button when given one button label, but it is called with three labels in the exchange screen. The points-transfer screen uses `showStatusDialog` for what other screens call `showResultDialog`.

I'm renaming by what each dialog is, judged from the argument shape. The header dialog with a close button (icon, title, message, one button) becomes `showHeadHaveCloseDialog`. The one with three button labels and no close becomes `showHeadNoCloseDialog`. The share-count dialog becomes `showWxShareOptionDialog`. The plain confirm becomes `showTips`, and the variant with an HTML message and an extra tips string becomes `showTipsWithHtml`. Pay failure becomes `showPayFailDialog`, the group-buy restart dialog `showPinDanDialog`, quantity exchange `showExchangeGoods`, and the wechat copy prompt `showCommonTipsWithClose`. I prefer renaming over adding clearer wrappers beside the old names, because wrappers would leave the ambiguous names callable and the confusion would stay. Names keyed to the screen that calls them would not suit a helper that many screens share.

The risky part is matching each call to the right new name. An overload mapped by the old name alone could land on the wrong layout. So I check the argument list at each site, not just the method name. Arguments, callbacks and the chained `setOnDismissListener` calls stay exactly as they are. In `showPayDialog` the count still comes from `payResult`, so `payResult` must still be non-null there, as the comment says. `DialogHelper` itself has to change to match, and I still need to check that any remaining callers elsewhere in the project are updated too.

The build catches any missed caller once the old names are gone. It does not catch a call sent to the wrong overload. A test, or at least a manual pass, should show that each screen opens the same dialog as before. That covers the no-address prompt, pay failure, group success, the ended-group cases for both `code == 2` and other codes, withdrawal success and failure, insufficient points, the transfer confirm with HTML, and cash-out success. For each one I'd confirm the same buttons and callbacks fire.